When preferences are requested for more than one user, every holder of the preferences helper ends up reading and writing the file of whichever user was requested last. Code that got the helper for user A starts silently touching user B's data after someone asks for B. Each helper that is handed out should keep using the file of the user it was requested for.

Today the static getInstance-style factory resolves the user id (falling back to DEFAULT_USER_ID when the nickname is null or "0"). On every call it reassigns a static sPreferences to that user's file. The singleton itself is created once, and getIntValue and putValue read through the static field. So any earlier reference sees the latest user's file, which is the cross-user leak. The null check is also done outside the synchronized block, and there is no second check inside it. I could keep the static field and document the behavior, but that is the bug itself.

Instead I'm making the preferences an instance field, mPreferences. Inside a single synchronized block, the factory replaces the cached instance only when none exists or its mPreferences is not the object just obtained. Comparing by reference works because context.getSharedPreferences probably returns the same cached object for the same name, so repeated calls for one user reuse the instance. Every instance method must switch to mPreferences, including any beyond the int accessors. A test should fetch the helper for two users, write through the first, and check that the value lands only in the first user's file. It should also check that two requests for the same user return the same instance.